In the `blydw9` horizontal scroll view, the two fields that drive its behaviour have unreadable single-character names. One is the public boolean that, per its Chinese comment, makes the view stop intercepting touch events when true. The other is the private int holding the initial horizontal offset, which is read from the `origin_x` styleable attribute and applied on every layout. Anyone reading or maintaining the class has to guess what these fields mean. I want them renamed to descriptive names. Behaviour must not change at all.

Today the class keeps two fields with opaque names. The public boolean `䆍` is checked at the top of `onInterceptTouchEvent`, and when it is true the method returns false so children get the touch. The private int `ᙆ` is set to 0 in the constructors. In the `AttributeSet` constructor it is overwritten from `R.styleable.QfqHorizontalScrollView_origin_x` through `getDimension`, and `onLayout` passes it to `scrollTo(ᙆ, 0)` after `super.onLayout`. These names say nothing about that role. I will call them `locked` and `originX`, which match the existing comment and the attribute name.

This is a pure rename. Every assignment stays where it is, including the redundant resets to 0. The odd helper calls with constant arguments and the `StringFogDecoder` calls are left untouched, and I won't try to interpret them. The types, the `public` and `private` modifiers and the field initial values do not change.

The risk is outside the class. Because the boolean is public, any other class that sets `blydw9.䆍` will stop compiling, so I need to search the project for references and update them in the same change. The int is private, so only this file uses it. Reflection or keep rules that name either field by string would fail silently rather than at compile time, so they need a look too. There is little to test beyond a build. A quick check that an instance scrolls to its `origin_x` offset after layout, and that setting `locked` to true makes `onInterceptTouchEvent` return false, would confirm nothing shifted.